Three test bases each build the same "ask for a trip" request by hand: the menu tests, the trip tests and the start tests. Each fills in the same client, payment, coordinates and addresses and then parses the returned service id. The copies have already drifted apart in small ways. The request should be built in one place that all these tests share, so that a change to it is made once.

Right now, `MenuTestBase.viaje(fecha)` builds a `BeanServicioDet` for `idCliente` with payment type 1 and an origin latitude of -12.0464. `TripTestBase.requestTrip` builds a similar one but takes the payment type and origin latitude as parameters. `StartTest` builds its own inline. All three send it with `HttpGuardarServicio` and parse the id from the `BeanGeneric` value. The copies differ in small ways. The trip one passes 1 where the others pass 6 as the last argument, it sets only the origin address, and it sets no date. The start test sets no addresses at all. I want one protected helper on `ServerTestBase`, which all three already extend. It will take the client id, payment type, origin latitude and date, since those are the values that actually vary between callers.

In the menu base, the one-argument `viaje(fecha)` stays. Its callers then keep working unchanged, and it delegates with `idCliente`, payment 1 and -12.0464. The imports it no longer needs go away. The trip and start callers pass null for the date, as they set none today. Once they go through the helper, those two also get the full address pair and the menu base's argument of 6. I should check that the trip tests don't depend on the 1 they pass now. The existing tests are the check here: the menu reservations, the trip flows and the start screen's in-course trip should all still pass with a valid service id.